Once the remote service disconnects, this AIDL callback connection can never recover within the same instance. The failure state stays set permanently, so every later call keeps returning the service error even after the service comes back. The opposite problem also exists: a connect attempt can report success on a connection that is already dead. Also, a failed send or an explicit disconnect does not wake a caller that is waiting for a reply. The connection should report its real state, recover after a reconnect, and never leave callers blocked on a dead link.

Today onServiceDisconnected sets serviceFailed and opens connectLock, so a blocked doCommunication returns the service error. The comment there says the flag is never reset. Nothing in onServiceConnected clears it, so once the service drops, later requests keep failing even after a successful rebind. The connect path also checks only `connected`, both for the early "SUCC" return and after `connectLock.block(second)`. After a disconnect callback, `connected` may still be true, so connect can claim success on a dead binder. That is probably the case, since the disconnect callback sets serviceFailed but, in what I can see, does not clear `connected`.

I want serviceFailed to describe the current binding. So onServiceConnected clears it, the comment gets updated, and both connect checks require `connected && !serviceFailed`. A stale `connected` then no longer short-circuits into "SUCC", and a post-wait disconnect reports "CONNECT TIMEOUT". I could simply reset `connected` in onServiceDisconnected instead. But the failure flag is what doCommunication already reads, so making it authoritative keeps one signal consistent across paths.

Two other paths also strand waiters. When sendMessage catches a RemoteException, the reply will never come, so it should mark the failure and open connectLock. The disconnect method unbinds but leaves anyone blocked waiting, so it should do the same. Tests should cover several cases. Connect after a disconnect callback must not return "SUCC" until onServiceConnected fires again. A reconnect must clear the error for the next request. A send RemoteException and an explicit disconnect must both promptly release a blocked doCommunication with the service error rather than a stale parse.